In the lock screen view, the helper that converts sizes is named as if it turns dp into pixels, but it actually divides by density and so turns pixels into dp. The local value passed to the blur call also has a misleading name. Names should say what the code really does, so nobody misreads or misuses it.

The blur setup computes half the screen height, minus half the blur image height, minus the popup margin. That is the pixel space above the popup, but it is stored as rectRight. It then goes through dpToPx before being handed to AppUtils.getBlurBitmap. The helper divides px by xdpi over DENSITY_DEFAULT, so its output is in dp. The name says the opposite. Anyone reading the call site would assume the blur bitmap receives pixels, and anyone reusing the helper for a real dp-to-px conversion would get results off by the density factor.

I want a pure rename with no change in behaviour. The helper becomes pxToDp, with its parameter and local renamed to match, and the local becomes spaceAbovePopup. I am leaving the math alone, including its use of xdpi instead of density, because changing it would alter the value getBlurBitmap receives. The helper is public, so I need to check for other callers elsewhere and update them. Any test should confirm that the value passed to getBlurBitmap stays the same for a given screen height and set of dimension values.